The game screen picks which batak variant to build by comparing the room's game mode against bare numbers 0 to 3. Nobody reading it can tell which number means which variant, and it can drift from how modes are numbered elsewhere. Mode selection should read by name and stay consistent with the room list's handling of the same modes.

When the game view is rebuilt, ACGame clears gameContainerLL and then branches on the integer gameMode. Zero builds BatakGame, one builds EsliBatakGame, three builds KozMacaGame, and two hides the third player and builds GommeliBatakGame. The numbers carry no meaning on their own. The room screen repeats the magic 2 to drop the seat count to three, so the same mode is encoded in two places with no shared source. I want each comparison to name its variant through the GameMode enum's ordinals: TEKLI, ESLI, KOZ_MACA and GOMMELI. That only works if each constant's ordinal matches the integer the server sends, which I still need to check against the enum's declaration order. I compare against ordinal() rather than converting gameMode into an enum first, so this stays a readability change and nothing else about the flow changes.

Behaviour must stay identical. Any value outside the four still leaves batakGame untouched, and the existing comment about later game_type indexing possibly throwing still applies. ACRooms gets the same treatment for its GOMMELI check, and its default seat count moves to RoomConstants.PLAYER_COUNT. A test should pin each ordinal to its integer, 0 through 3, so that reordering the enum fails loudly.